Every screen that calls the backend has to write its own failure handler for HttpResultObserver. Nearly all of them just show the error message, so the same few lines repeat throughout the app. The login screen is also wordier than it needs to be: it checks each field with its own message and shows a "登录成功" toast. A failed request should show the backend's message without each caller handling it, and login should be shorter.

Today HttpResultObserver declares onFailure as abstract, so every anonymous subclass overrides it. On the login screen the click handler checks the account and then the password, each with its own toast. It then calls a private login() helper. On success that helper saves the user, toasts "登录成功", opens MainActivity when the activity is task root, and finishes. On failure it calls showNetError. Other callers repeat the same pattern with showNetError, ToastUtil, or a log line. I will give onFailure a default body in the base class that toasts error_msg with the App instance as context. The overrides can then go, and callers that need something else can still override it. On this screen that means one combined "请输入账号和密码" check with an early return, the request inlined in the click handler, and the private helper and the success toast dropped. The task-root navigation stays as it is.

One consequence is that a login failure now shows a plain toast instead of going through showNetError, which probably presents errors differently. I accept that for the sake of one shared path. AppInitializer only logged its failures and will toast them after this, which I still need to check is acceptable. Tests should cover three cases. Empty fields show the combined message. A successful login at task root opens MainActivity and finishes. A rejected login shows the backend's message.